The save task in the chat editing screens is misspelled "SQListe" instead of "SQLite", both in the class name and in the comment above the save button. This makes the code harder to read and search. Spell it correctly everywhere the task appears, and keep the behaviour the same.

In EditChatPhoto, saveButton starts a new saveSQListeMessage AsyncTask, and the comment above it reads "SQListe SAVE BUTTON". The same misspelled inner class name appears in EditChatVoice, EditChatMessage and ChatPage. Each of those declares its own inner class with that name, so the classes are separate but share the typo. A search for "SQLite" misses all of them, and the spelling looks like a real word that it isn't. I'm renaming the class to saveSQLiteMessage and fixing the comment. I'm keeping the lower-case leading letter so the rename touches only the misspelled part and nothing else.

Because each class is an inner class, I have to update the declaration and every place it is constructed in the same file. In this file that is only saveButton. In ChatPage the class is also used as the variable type for saveToDB. The generic parameters, execute arguments and task bodies do not change. The only check needed is that the project compiles and that nothing outside these files still uses the old name, which I still need to search for.